In the track list, a track that is currently recording but has no title gets its title row hidden. So the upper-cased "stop recording" label never appears for it. The title row should be visible whenever it actually has text to show, and hidden only when it is empty.

In the adapter, holder.title gets one of two texts. For a recording track it is the upper-cased stop_track_recording_short string, and otherwise it is track.title. Visibility, though, is decided only by isEmpty(track.title). An untitled recording track therefore has its stop label set and then hidden at once. I could repeat the same condition, something like recording or non-empty title. I'd rather base visibility on holder.title.getText() so it can never drift from the text branch again. TextUtils.isEmpty accepts the CharSequence that getText returns, so I need the android.text.TextUtils import. The existing static isEmpty may no longer be used here, and that import needs a look.

For edge cases, a non-recording track with a null or empty title should end up with empty text and stay GONE. A titled track stays VISIBLE whether or not it is recording. A test should pin down three things: an untitled recording track shows the stop label, an untitled stopped track hides the row, and a titled track shows it.